Elders quorum and Relief Society leaders can only pick one lesson per meeting today. Choosing a second lesson for the same Sunday replaces the first, so meetings that cover more than one topic cannot be planned. Leaders should be able to add several lessons to one meeting and see them in the order they were chosen. The lesson view-all screen should list every chosen lesson under its date. Callers also need a way to open a single chosen lesson together with its meeting, and a way to refresh the unit data immediately.

Right now `saveEldersQuorumAndReliefSocietyLessonUnitProgramSubitem` looks up an existing subitem id with `findSubitemId` for the scheduled date, unit, item type and `UnitProgramSubitemType.UNKNOWN`. It falls back to 0 and passes that id to `saveSubitem` inside `useWriterConnection`. For any given meeting there is therefore at most one lesson row, and every new choice overwrites it. That single-slot design is the cause. The view model also reflects it by setting one `lessonTopic` per meeting date. It now needs to fill a list of selected lessons for each date.

I'm not going to keep patching the upsert. I want the repository method to append. It will read the highest `position` already used for that unit, date and item type through `getMaxPosition` and add one. When nothing exists yet the null becomes -1, so the first lesson lands at position 0. Then it hands off to the `UnitProgramRepository` extension of the same name. That extension already opens an immediate write transaction, inserts the `UnitProgramItem` if the meeting has none, and writes a TOPIC subitem. Reusing it keeps the "create the meeting if missing" logic and the write locking in one place. I won't build a second writer path.

The extension calls `updateLastModifiedAndScheduleSync`, so that function has to go from private to internal. The extension's parameters also need to become nullable. An EQ/RS lesson may have no speaker, no shareable URL, no image and no hymn number. It also needs to use the current column names `description`, `number` and `url` and the item fields `subOrgId`, `startDate` and `startTime`. The repository signature changes with it. It takes the item-type title, the subitem title, the date, the item and sub-org types, an optional URL, optional renditions, an optional asset id string, and an optional speaker, which it stores as the description. It no longer takes locale, copyright or an incoming subitem id, because nothing is overwritten any more. Callers of the old signature need updating.

The sub-org check stays as it is. `requireNotNull(subOrgId)` still throws before anything is written when the selected unit has no matching sub-org row, and its message now names `subOrgType`.

A few helpers go in alongside. `getUnitProgramSubitem` returns the subitem with its item via the DAO's `findSubitemWithItemById`, or null for an unknown id. `getSelectedUnitChangeMs` returns null for a null dev test unit and otherwise asks the change DAO using the unit number as a string. `syncUnits` schedules the unit program sync with `Delay.NONE`. In the week-window flow I compute `today` from `TimeZone.currentSystemDefault()` rather than the unit info's zone. The view model works from the device clock too, so the two date calculations line up. I should double-check that the shift near midnight for units in other zones is acceptable.

A test should save two lessons for the same unit, date and item type, then confirm that both subitems exist at positions 0 and 1 and that only one item row was created. It should also check that a missing sub-org throws and writes nothing. Nullable inputs such as the speaker, URL, renditions and asset id should round-trip as null. Finally, the lookup by an unknown subitem id should return null, and a null test unit should give a null change time.